The ERP history test starts on the cancellation scan screen with a hand-built intent and a pre-bound Bluetooth service. That skips how a real user gets there: signing in, pairing the scanner, and choosing a function from their role menu. The test should reach the scan screen through that same path. Then it checks the flow a user actually follows, not a shortcut that could hide routing or pairing regressions.

Right now draftIsPendingThenSubmittedAndListedWithItsCodes calls Erp.user and Erp.bleService. It then builds BlueToothScanCancellationActivity itself with Robolectric.buildActivity and a "key_activity" extra of "value_scancancellation". So the test decides which screen and mode open, instead of the app's menu. BatchTest had the same shortcut in its open helper, and it is moving to a user plus a function button id on the role menu. The shared Erp helpers are growing a paired scanner (a BleScanner stub with a fixed MAC) to support this. HistoryTest should use the same entry: Erp.choose(Erp.paired("dave@mail.example"), R.id.btn_scan_cancellation). That signs dave in, pairs the scanner, and taps cancellation on his menu.

I could keep the explicit intent and only swap in the paired scanner. But then the menu's routing of R.id.btn_scan_cancellation to the cancellation mode would go untested. Once the new path is in, the imports for AlertDialog, Intent, Robolectric and BlueToothScanCancellationActivity are no longer needed. The rest of the test stays as it is: btn_start, Erp.next, saving a draft of Erp.C38, and then the pending and submitted history checks. It should still show the draft as pending, then submitted, and listed with its codes.